Meshes loaded from a pack come out wrong when the caller asks for a range that does not start at the pack's first mesh. Today the start value is treated as a destination slot, so reading always begins at mesh 0 of the file, and those meshes land in slots that may overwrite or leave gaps among meshes already loaded. Asking for meshes first through first + count - 1 of a pack should load exactly those, added after the meshes already kept. Separately, texture loading should stop rewriting the textures of meshes that carry -1.

At present loadMeshes treats first as an index into the renderer's own arrays. It grows meshes and meshTextures to first + count if they are too short. Then it reads the stored count from the file header and parses up to count meshes starting from the beginning of the file, putting mesh i into slot first + i. The return value is the number of distinct texture ids among those meshes, counted with a local 256-entry boolean table. The caller's starting value never affects which meshes are read from the pack, only where they are stored.

That seems to be the reverse of what the calls probably intend. The value reads as a position within the pack, so a call that asks for meshes 4 through 6 should get those three, not meshes 0 through 2 placed at slots 4 through 6. Whatever is in those slots is overwritten, and if earlier calls loaded fewer meshes than first, the slots in between stay null. So I want first to pick where reading starts in the file, and the meshes read to go onto the end of what is already kept. The new arrays are sized meshes.length + count, the old contents are copied across, and a running slot index starts at the old length.

Mesh records vary in length: a texture id, a vertex count, three shorts per vertex, a triangle count, then three indices per triangle. There is no offset table, so the meshes before first can only be passed over by parsing them. I could read just the two counts and skip the right number of bytes. But parsing the record fully and throwing it away is simpler, and it keeps one code path. I'll move the record parsing into a small static helper that returns the packed short array. The loop runs from 0 to first + count, reads each record's own texture id and mesh, and keeps them only when i is at least first. The kept ones get the texture override when texture is not -1, just as before. The distinct-texture count is unchanged: ids outside 0 to 255, including -1, are not counted, and only meshes added by this call are counted.

loadTextures currently goes back over every entry in meshTextures and replaces -1 with its third argument. Where RaceCanvas calls it, that argument is -1, so the replacement does nothing there. The value seems to have been meant for a different renderer rather than as a default texture. I'll keep the parameter so existing calls still compile, but rename it, say in the doc comment that it is not used, and drop the loop. A mesh whose own texture is -1 then stays -1, and the draw path should treat that as untextured; that path still needs a look to confirm.

Nothing else in this file has to change. I should still check each loadMeshes call to make sure its first argument really means a position in the pack and that the callers do not depend on fixed slot numbers. With appending, a mesh's index depends on the order of the calls.

A test should load a pack with known records and call loadMeshes with a non-zero first. It should check that the new entries equal records first through first + count - 1 and sit right after the earlier ones, and that a second call appends after the first call's meshes. It should also check that a texture other than -1 overrides each mesh's own id, and that the return value counts the distinct ids among just the new meshes. For loadTextures, the test should check that a mesh texture of -1 is still -1 after the call.